The task detail screen crashes when a result arrives empty. This can happen when the LiveData holding the loaded task detail or the collection-item result is cleared or reset. An empty result should be ignored, so the screen stays up and keeps what it already shows.

Both showTaskDetail and onCollect hand the incoming Result straight to jc.g_2.value and then check whether it is a Result.Failure. I'm not sure what that helper does with a null input, but a null Result is not a Failure, so it would probably be read as a missing payload or throw. The observers can receive null because the view model's LiveData fields are mutable and can be reset, as tests do when they exercise the start button's loading rules. An early return on null is the narrowest fix. Treating null as a failure would wrongly show an error, and for showTaskDetail it would also clear the loading flag.

I place the guard before loadingState is set to false, so a null leaves the spinner as it was. The change in loadTaskDetail, where a non-"200" code throws with the message, still arrives as a real Failure and follows the existing error path. A test should set taskDetail and collect to null after loading, then check that the activity survives and that the loading flag is unchanged.